The exam-note dialog still shows its empty-input warning through the old project-specific toast helper. The rest of the UI is moving to the shared toast utility. This dialog should use that utility too, so the old helper can be retired and toasts behave the same everywhere.

Right now AddNoteDialog's save() trims the text in ed_note. If the text is empty, save() calls RDZToast.INSTANCE.showToast with "请输入笔记内容~！" and returns before the note request goes out. Other dialogs, popups and the map activity are moving from RDZToast to ToastUtil.INSTANCE.show from the util package. If this file keeps the old import, it ties the class to a helper that is being phased out. When that helper is removed, this dialog probably stops compiling.

The fix is a direct swap. I replace the import and the single call site, and keep the message text and the early return as they are. The CommonInterface request path, including add_type and note_id, stays untouched in this file. TrainPopWindow does swap CommonInterface for ApiRequests, but this dialog's request also uses MyModelRequestCallback from the same com.garlavo.http package, so that is a separate move. A check should confirm that empty or whitespace-only input still shows the toast and sends no request.